Paged list screens, such as the curriculum and advisor list, fetch their data by calling the raw web service client directly. That bypasses the account controller, which should be the single place these per-user list requests go through. Route these list fetches through the account controller so every page follows one consistent access path.

Right now `loadCurricula` and `loadAdvisors` each call `controller.getWebserviceAPI()` and hand over a `GetRequestCallBack` for a `ResourcesListResource`. The same pattern shows up in the roster, job listing, calendar, form response, exam, announcement and wall pages. One of them, the announcement page, goes through `getApiClient()` instead. So list requests reach the network layer in more than one way, and none of them go through the account controller. I want `getAccountController()` to be the one entry point for these list requests.

The smallest change keeps every method name, argument order and callback type the same and only swaps the receiver. That leaves the null-result handling untouched: a null curricula or advisors list still ends the page with a null result. The account controller needs matching methods, `getCurricula`, `getAdvisors` and the others, that probably delegate to the web service API. Those signatures still need a look. A test should check that the same paging arguments reach the request and that a null response still produces the null page result.